Several game tests hard-code magic numbers for game state and shop tabs. They check for game over with the raw value 10, and they open the free-coins tab with index 3. A reader cannot tell what these numbers mean. If the state or tab numbering changes, the tests will quietly drift out of sync with the game. The tests should refer to these values by name.

Today the ads test opens the free-coins shop tab with `openTab(3)`. After `onDeath()` it asserts `assertEquals(10, GameScene.getCurrentState())` twice. The same literal 10 appears in the records test's `playUntilGameOver` loop condition and in the menus test's `changeState(10)`. The numbers are only right by coincidence with whatever `GameScene` and `ItemShopScene` use internally. The fix is to use named constants owned by those classes: `GameScene.STATE_OVER` for the game-over state and `ItemShopScene.TAB_FREE_COINS` for the tab. Defining local constants in each test would spread the duplication around instead of removing it. So the constants probably need to be public on the scene classes, and the game code should use them too. I still need to check that.

The constants must keep exactly the old values, 10 and 3, so no test's behaviour changes. This is purely a readability and maintenance change. The ads test also needs an import of `ItemShopScene`. The RecordsTest and MenusTest edits go with it so that no raw 10 is left. The existing assertions stay the same, and they show that the named state and tab still line up with what the game actually does.